The client info screen is hard to read and maintain. Its @BindView fields do not say which layout view each one binds to. Its action bar setup and avatar loading call methods with short names like u, t, w and c, so nobody can tell what they do. This screen shows a booking client's name, ID, event, payment, total, phone, email and avatar. It should read as ordinary, well-named Android and Picasso code that any maintainer can follow. It should behave the same: a close (decline) icon as the up button, and a grey fallback when the avatar fails to load.

Right now every field in ClientInfoActivity carries a bare @BindView with no id. The generated binder for this activity does name the ids (R.id.toolbar, R.id.textViewFullName and so on), but it calls them through Utils.c, which is unclear. In prepareState the action bar gets u(true), t(true) and w(upArrow), and the Picasso RequestCreator gets c(R.color.bluwishgray). What each call does can only be guessed from context. The annotation processor and anyone reading the class both need the id on each annotation, so each field should name the layout id that matches its field name, the same ids the binder already uses.

For the action bar, the context gives the mapping. Two boolean toggles come before a drawable setter, and the comment says the tinted ic_decline drawable is "handed to the action bar". So u and t are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and w is setHomeAsUpIndicator. The Picasso call is the one to be careful with. The colour is a fallback for a failed load of a remote avatar URL, so I read c as error rather than placeholder. Picking placeholder would flash grey before every load, and that is a change in behaviour.

The rename has to be consistent across the project. The generated ClientInfoActivity_ViewBinding and the BookingAdapter view holder binding should use Utils.findRequiredViewAsType. ServiceProviderMainActivity needs the same treatment for its bindings, its TabLayout listener methods and its tab and action bar calls. Other callers of these short names still need a look. A test should check three things: every bound field is non-null after binding, the up button appears with the tinted decline icon, and a failing avatar URL leaves the grey error colour in imageViewAvatar.